In the video editor and the change-music screen, choosing a track that cannot be opened after a track that did play leaves the screen broken. Laying out or drawing the waveform while playback is flagged as running reaches for a music player that no longer exists. The waveform should keep drawing and the video should keep playing on its own.

In both NV_VideoEditorActivity and VideoChangeMusicActivity, the waveform's onLayout callback reads the music player's current position whenever the playing flag is set (isPlaying or playing). It uses that position to place the waveform. When a second track fails to open, the music player field (musicPlayer or mediaPlayer) is cleared. But the playing flag can still be set from the first track. The next layout pass then dereferences null. So I make the position sync depend on the player being there as well as on the flag. The layout still records the measured width either way. I'm not changing how the flag is cleared: it may be shared with video playback, and the null check covers every path that drops the player.

The existing tests open only the unsupported file, so there was never a player to lose. I extend unplayableMusicLeavesTheVideoPlaying, and its twin in the change-music test, so they first choose music that plays and then the unsupported file. They then draw the waveform onto a small bitmap canvas, which forces onLayout to run. Finally they check that play still runs the video and that the music player is null.